When an ODC create event (and, probably, the other export collection and service tax flows) has an invoice with no amount, validation crashes instead of reporting the problem. The user should get "Invoice Amount and currency must be entered", and the remaining invoice checks should still run and report their own errors.

Today OdcCreate's invoice validation turns getCINVAMT() into a Double by way of String.valueOf. A null amount becomes the text "null", which Double.valueOf cannot parse, so it throws. The later totals call getCINVAMT().doubleValue() directly, which also throws on null. Either way, one invoice without an amount ends validation. The "Invoice Amount and currency must be entered" branch only fires on an empty string, and String.valueOf of a Double never produces one, so that branch cannot currently be reached. ServiceTax and ExpcollAdjust share the same pattern. ExpcollAdjust also does this for the FOB, insurance and freight amounts, and a comment there says a null "ends all remaining invoice checks".

I will treat a null amount as missing. The text used for the check becomes empty, so the existing message fires. In every running total, and in the later per-invoice loop scaled by 100, a null counts as zero. This keeps the current error wording and flow instead of adding a separate early return. I will make the same change in all three classes.

The test should build an ODC CRE event with ORA 300.30 and IAC 0 and one invoice with a null amount. It should then assert that validation reports the missing-amount error and also the later "FOB amount currency should be equal to bill currency" error, which shows that checking continues past the bad invoice.